The resource loader's singleton field is named R, so it reads like Android's generated R class and misleads anyone reading or searching the code. The local Field variable in the styleable lookup also has a clumsy name. Both should get clear names, with no change in behaviour.

Right now ResLoader keeps its lazily created singleton in a private static field called R. Both synchronized get() overloads check it for null, build a new ResLoader if needed, and return it. The no-argument overload uses Utils.getContext(), and the other uses the Context it is given. The name R clashes in meaning with the generated R resource class. That is confusing in a class whose whole job is looking up resources by name through reflection. I'm renaming the field to instance, the usual singleton name. In the loop that scans the styleable fields for a matching name, I'm renaming localField to field, because the "local" prefix adds nothing.

This is only a rename, so nothing else should change. Both get() methods keep their synchronized null check and the same return path, and the styleable loop still casts the matching field's value to int[]. Because the field is private, the new name should not reach any callers. Only this file is changing as part of this cleanup, but I still need to check that no other file uses the old name through reflection. A test only needs to confirm that repeated get() calls return the same object, whichever overload is called first.